On the recommend screen, the location lookup and the loading of recommendations happen only once per fragment instance. When the view is destroyed and recreated (for example after returning from the back stack), the screen does not locate or load again, and a city label event can crash when no city is set yet. The screen should reload each time its view comes back, and handle a missing city without failing.

Right now loadData bails out whenever locationRequested is true, and the comment says that flag is never reset, so the first full pass is the only one the fragment ever makes. onDestroyView unregisters from EventBus and unbinds views but leaves locationRequested set, and probably leaves the locating running against a view that is gone. So when the view is recreated, loadData returns early. My fix is to call stopLocating() in onDestroyView and clear locationRequested there. That way the flag means "a load is in progress for this view" rather than "done forever", and the next loadData locates again. I'd rather reset it at view teardown than drop the guard, because the guard still stops duplicate loads while one is running. The comments in loadData and onEvent need rewording to match this meaning.

Separately, onEvent(LabelHolder) calls city.equals(...), which throws if city is still null. TextUtils.equals compares null safely.

A test should cover these cases. Destroying and recreating the view makes loadData run again. Locating stops on destroy. A label event that arrives while city is null updates city and, if nothing is loading or refreshing, schedules a refresh.